When someone signs up as a business with a valid business code, the code stays available after the account is created, so the same code can be reused for other accounts. A code should count as used once the business account is saved, whichever sign-up path finishes it.

Right now AccountTypeActivity calls checkIfBusinessCodeIsValid, shows a toast and enables the next button, but it keeps nothing of the code. openNameActivity passes only the account type on. So by the time the account is written, nobody knows which code was used. Marking the code taken during validation would be wrong, because the user can still drop out of onboarding, or change the code. So I keep the last valid code in a private field and pass it along as a "businessCode" extra, and only for Business accounts.

Each onboarding screen (Name, ProfilePhoto, Username, Email) then has to forward the extra. The screens that save the account, Username and Password, set business-codes/<code> to "taken" in their success listener, and only when the extra is non-null. One edge case: a user who enters a valid code and then an invalid one keeps the stale field, but next is probably disabled then, which needs a look. A test should check that the code is marked only after a successful save, and never for Person accounts.